Syncing an event is supposed to fetch everything from the server before writing anything, so that a failed call leaves the previous data in place and reports the error. Today that does not hold. The settings, navigation, labels, booths and sessions are written as soon as those five calls succeed, even if the ads or beacons call then fails. The result is an event half-updated with new tables but old ads and beacons. A sync should write nothing unless every call for the event, ads and beacons included, has succeeded.

Today `syncEventData` builds a `Function5` zip over the five table calls, and its body calls `store(...)` right away. That zip is then combined with the photobooth `ads` through one `BiFunction`, which calls `AppSettings.setAds`. The result is combined again with `getBeacons` through a second `BiFunction`, which runs `BeaconPrefsWriter.write`. All the sources are subscribed together. The inner zip fires as soon as its own five responses arrive, whether or not ads or beacons have come back. If either of those fails later, the tables have already been committed and the error still goes out. That breaks the promise in the KDoc, and it matters more now that the launcher and the periodic tick both call this and carry on with whatever is stored.

The fix is to gather all seven sources into one zip, a `Function7` over the five table calls, `ads` and `getBeacons`. Its combiner runs only once every response has arrived, and then it writes in order: the tables through `store` in their one transaction, then `setAds`, then the beacon prefs. It then emits `eventId`, taken from the parameter rather than threaded through as an `id`. I could instead keep the nested `zipWith` chain and push the `store` call outward, or fetch ads and beacons first with `flatMap`. The first keeps the writes spread across three lambdas, which is easy to break again. The second runs the calls one after another for no gain. A flat zip states plainly that the writes wait for every fetch. The imports narrow to `Function7`, and the KDoc should be reworded: only the tables share a transaction, while ads and beacons are written afterwards.

Some edge cases still apply. If any source errors, zip errors and none of the three writes happens. If a source completes without emitting, zip emits nothing and writes nothing, as before. The three writes are still not atomic with each other. An exception thrown by `store` stops the later two, but a failure inside `BeaconPrefsWriter.write` would leave the tables and ads new and the beacons old. Callers have to handle the error themselves. The application tick is getting a log and an empty resume so the next tick retries, and the splash falls back to the given event id. I should confirm no other caller expects errors to be swallowed here.

A test should serve an event whose beacons endpoint fails, and separately one whose ads call fails. It should check that the event's Setting, Label and other tables keep their earlier rows, that the ads and beacon prefs are unchanged, and that the observable reports the error. A happy-path case should confirm all three stores get the new data and the emitted value is the event id.